The same collaborators go by different names across the Pellaza plugin. An AxeTracker is called helper, context, eventHandler or stateTracker, and a PlayerState is called stateHelper, helper, state or tracker. This makes task code hard to read and easy to misread. Every reference should use one consistent name matching its type.

In the base task, the AxeTracker field is `helper` and the PlayerState field is `stateHelper`. Subclasses like DodgeAxeTask and AttackBossTask pass these in as `context` and `helper`, so `helper` means an AxeTracker in one file and a PlayerState in another. That is the trap. Reading `this.helper.getScheduledHits()` next to `this.stateHelper.getCounter()` tells you nothing about which tracker is which. The plugin adds `eventHandler` and `tracker`, with getters `getEventHandler()` and `getTracker()`. PathToBossTask stores the result as `stateTracker`.

I'm renaming everything to `axeTracker` and `playerState`, because the type names already say what these are. The base task's protected fields are read by subclasses, so each use in DodgeAxeTask's `execute()` has to change with it. The plugin's getters become `getAxeTracker()` and `getPlayerState()`, so every caller needs updating, and other callers probably exist beyond the ones I know about. This is a pure rename, so behaviour should not change. A clean compile and the existing task behaviour staying the same are the real check.